The Robolectric UI tests start activities and never shut them down. Screens from one test stay alive into the next, still holding their tickers, subscriptions and listeners while the stub server is stopped and Rx hooks are reset. Every activity a test starts should be destroyed when that test ends, so tests stay isolated and do not depend on run order.

Right now each test builds an activity with Robolectric.buildActivity(...).setup().get() and, except MainActivityTest, keeps only the activity. Nothing moves it past resumed. In MainActivityTest, logIn builds a FragmentActivity home, another method builds a MainActivity through a controller, and tearDown only resets RxJavaPlugins and stops StubServer. So the screen's re-posting tickers and any subscriptions outlive the test. HomepageActivityTest and SecureAuthJobsTest open several activities in one test, so adding a destroy call per field would be easy to get wrong.

I'd rather route every start through one shared test helper that does the setup and remembers the controller. Then a single call at the top of each tearDown closes everything that was opened. It has to come first, before RxJavaPlugins.reset and StubServer.stop, so that onDestroy still runs against the hooks and server the screen used. The close needs to cope with an activity that already finishes itself during creation, as the biometric case in SecureAuthJobsTest does. It also needs to work while ShadowChoreographer is paused. A test should confirm that after teardown the opened activities are destroyed and that the list of open activities is empty for the next test.